ByteArrayMap.applyEdits takes a generic pair holder instead of Media3's cache metadata edits type. It digs removals and puts out of untyped fields with raw casts. It should accept ContentMetadataMutations directly, so callers can pass real Media3 edits and type errors are caught at compile time.

Today applyEdits takes a Format object. It treats its secondary field as a raw ArrayList of keys to remove and its primary field as a raw HashMap of keys to put. It copies the existing entries, drops the removed keys, and then writes the puts, copying byte arrays as it goes. The raw casts mean a wrongly built argument fails only at runtime, and nothing ties the method to Media3's cache metadata model. ContentMetadataMutations already exposes getRemovedValues and getEditedValues. I switch the parameter to that type and read both collections through those getters. I keep the defensive copies and the rule that removals run before puts, so a key that is both removed and put still keeps the put value.

Callers that build a Format for this method need a look and must now build mutations instead. Values that are not Long, String or byte[] should probably go through the new invalidType helper. A test should pin down that removal comes before a put on the same key, that byte arrays are copied, and that the original map is left unchanged.